In the booking details list, the phone, email and comment rows sometimes stay hidden even when the booking has that data. This seems to happen after scrolling past a booking that lacked one of them. Each row should appear whenever its value is present and be hidden only when it is empty, so staff can reliably see and tap customer contact details.

The adapter binds customer details per booking. A comment says that with no phone the whole phone row is hidden rather than left blank, and mail and comment follow the same rule. The non-empty branches for phone, mail and comment set the text, make the layout clickable and attach a click listener. None of them sets the layout back to visible. Since this is a RecyclerView adapter, views are recycled. A holder that was bound to a booking with an empty value, and presumably had that row hidden in the else path, keeps it hidden when it is rebound to a booking that has the value. The text and listener are set, but the user never sees them.

The fix is to set layoutPhone, layoutMail and layoutComment to VISIBLE at the start of each non-empty branch. This mirrors the hiding that probably happens in the else paths, so every bind sets visibility explicitly either way. A test should bind a recycled holder first with empty values and then with filled ones, and check that each row becomes visible and keeps its text and click behaviour.